The repository helpers such as `getMembers` and `getPoints` are now called on a `Repository` instance instead of taking the repository as their first argument. `RewardsBalanceViewModel` still uses the old call form, so the rewards balance screen no longer builds. It needs to use the new form and keep working as before.

`fetchPoints` sets Loading with `value`, builds the members flow on the calling thread and collects it on `Dispatchers.IO`. `getHouseholdPoints` builds the points flow the same way and posts `Loaded` on `Success` or `Failed(R.string.rewards_balance_error)` on `Failure`. Both flows come from `getMembers(repository, pcid)` and `getPoints(repository, householdId)`. Since the helpers became extensions on `Repository`, as `MainViewModel` and the new `HomeViewModel` already use them, I switch to `repository.getMembers(pcid)` and `repository.getPoints(householdId)`. The function names are unchanged, so the existing imports should probably still resolve, but I'll check them.

Inside `postValue`, the `Failure` branch is `Failed(...).also { Log.e(...) }`. The `.also` call probably stops the compiler from inferring the type argument from the other branch. With the typed helpers it can no longer settle on `HouseholdPoints`, so I write `Failed<HouseholdPoints>`, as `HomeViewModel` does. The threading (`value` first, then `postValue` from IO) and the error logging stay the same. A test should pin down that `fetchPoints` emits Loading, then Loaded with the repository's points, or Failed with the rewards balance error string.